The class that holds the application context and wraps MMKV key-value storage is called AppConfig, which hides what it actually does. It should be renamed after its storage role, with every caller, including the toast helpers, moved over so the project builds and toasts behave as before.

Right now ToastUtils gets its context from AppConfig in two places. The String overload of showToast reads it through AppConfig.INSTANCE.getAppContext(), and the @StringRes overload calls AppConfig.getAppContext().getResources().getString(resId) and then passes the result to the String overload. Because the holder is being renamed to KeyValueStore, and its accessor from getAppContext to getContext, both call sites have to change or this file will not compile. The same goes for DateUtils, LoadMoreState and probably other users. I am keeping the current form of each call, the INSTANCE access in the first overload and the static call in the second, so that only the name changes.

The behaviour should stay the same. The parameter check still runs first, and an empty message still returns early. The context is still null until init has run, and the resId overload dereferences it right away, so the ordering requirement stays exactly as it is today. A test should pin down three things after init: a string message is shown, a resource id resolves to the same text as passing that string directly, and an empty message shows nothing.